Mapping-sheet column positions are written as bare numbers everywhere: 1 for the type, 4 for the source name, 7 for the first key. Readers, writers and the rename helper must agree on this layout, so any mistake or layout change silently breaks parsing. Each column's meaning should have one shared, named definition.

In MultiKeyMappingBase the constructor reads the source name from row.get(4), and the key-scanning loop starts at column 7. It then runs up to and including the last cell's column and stops at the first blank. The same literals appear in the other mapping bases and in the code that writes resolved rows. The rename helper and the factory's type and disabled checks also use them. Only comments explain what each number means, so the layout lives in many files. I'd rather name the columns once on IMapping, since every mapping already implements it. The numbers could be pulled into private fields per class, but that would still leave the layout split across classes.

The CONSTANT rows are a special case. They reuse columns 4 and 3 for a value and its data type. Those constants probably belong on ResolvedValueMapping, not under the generic source and description names. The values don't change, so behaviour should stay the same. A test should read a sample sheet and check that the source name and the keys from the first key column onward come out as before.